In AiPPTForTitleFragment, the string that selects which AiPPTType flow the screen runs is held in a field called type_2. The constructor parameter has the same name. The name says nothing about what the value is. It reads like a leftover numbered variant, and readers keep having to look at the class comment or the AiPPTType comparisons to see that it is the PPT type. Please give it a name that says what it holds. The fragment's behaviour must not change: same params loaded, same checks, same extras passed to the outline screen.

The fragment gets a single string through its constructor and stores it in the private field type_2. Everything the screen does branches on that field. It is passed to mPresenter.loadParams. When it equals AiPPTType.title_to_ppt.name(), the fragment also calls querySubject with "pptSL". submit() compares it with title_to_ppt, text_to_ppt and file_to_ppt to choose which validation to run. checkTextSuccess does the same comparison to decide how to move on. The value is also put into the "type" extra sent to AiPPtOutLineActivity, from both parseFileDataSuccess and the title_to_ppt path in checkTextSuccess.

So the field is the AiPPTType name for this screen, and the javadoc on the field already says it must equal the name() of an AiPPTType constant. The name type_2 hides that. I'll call it pptType. It describes the value, fits the AiPPTType vocabulary, and reads naturally at every comparison site.

I could also turn the field into an AiPPTType enum instead of a string, which would get rid of the repeated .name() comparisons. I'm not doing that here. The string is what loadParams and the "type" extra use. The documented rule that any other value makes submit and checkTextSuccess do nothing relies on it being a free string. The constructor signature is also what callers use. Switching to the enum would change behaviour for unknown values and would mean updating call sites, which goes beyond a rename. A plain rename keeps the constructor's parameter type and position, so callers passing a positional argument are unaffected.

Everything that has to change is inside this class: the field declaration, the constructor parameter and its assignment, the loadParams call and the title_to_ppt check in setup, the three branches in submit(), the two branches and the "type" extra in checkTextSuccess, and the "type" extra in parseFileDataSuccess. The class javadoc says the flow is "chosen by type_2", so it should say pptType too. Otherwise the docs point at a name that no longer exists. The field's own comment describes the value rather than naming it, so it can stay as it is. The Chinese inline comments don't mention the field and stay unchanged.

I need to check edge cases. The field is private, so nothing outside can refer to it by name. The constructor argument name isn't part of the call contract. The extra key stays "type", so AiPPtOutLineActivity reads the same value as before. The null behaviour stays the same. A null argument would still throw on the first .equals call, because the comparisons are still written as field.equals(constant). I'm not changing that here. I'll also search the project for any reflection, serialization or state saving that refers to type_2 by name. That is probably not the case, but it should be confirmed.

There is nothing new to test in terms of logic. An existing or simple test should confirm that constructing the fragment with each AiPPTType name still produces the same presenter calls: loadParams with that type, and querySubject only for title_to_ppt. It should also confirm that the outline activity still receives the same "type" extra. A compile check covers the rest, since any missed reference to the old field would fail the build.